Images loaded through MediaFileControl's loadImageWithSave and loadImage only ever come from Glide's cache. An image that isn't cached yet, such as a freshly picked trip cover, never loads. The save listener's onLoadFailed runs instead, so the picture is never saved locally and never appears. New trip covers should load from their path, show up, and be stored like other media, whether or not Glide has seen them before.

Both loadImageWithSave (1920x1080) and loadImage (1280x720) build a Glide bitmap request with DiskCacheStrategy.ALL and onlyRetrieveFromCache(true). That applies whether the request is submitted without a view or sent into an ImageView. The doc comment says it plainly: the load succeeds only when the image is already in Glide's cache, and otherwise the listener's onLoadFailed runs. For a cover image the user has just picked, nothing is cached yet. So SaveInLocalListener probably never gets a bitmap to write out, and the cover file never lands on storage.

The fix is to drop onlyRetrieveFromCache(true) from all four request chains and keep everything else as it is: the disk cache strategy, the submit and override sizes, and the listener wiring. Repeat loads still hit the cache through DiskCacheStrategy.ALL, so removing the flag only adds network or file fetches for misses. I would rather not add a cache check with a fallback path, because Glide already does that once the restriction is gone. The doc comments need the cache-only wording removed, and loadImage's comment should no longer call its loading "cache-only". Callers that may have counted on onLoadFailed as a quick "not cached" signal still need a look.

A test should create a new trip with a place, a period and a picked cover. It should then assert three things: the trip is listed, the written trip record carries the location and dates, and a file named after coverImgFileName exists under the DCIM directory. That last check is the piece the cache-only load was breaking.